The driver-side route-sharing class has several small defects. start() refuses any call that carries a real order ID and lets empty IDs through, so sharing cannot be started normally. getRemainDistance() reports a segment index instead of a distance. getDestinationPoint() always returns null. Resuming after a pause can install a stale or null route downloader, because the saved state is never cleared. The parameter-building callback can crash on logging when the start or destination position is null. All of these should behave as their names and log messages say, and the class should not crash.

The guard at the top of start() tests `!TextUtil.isEmpty(orderId) || this.sctxOpened`. Inside that branch the code checks `TextUtil.isEmpty(orderId)`, logs "driver start orderId is empty" and reports the bad parameter. So the branch is meant to handle rejected calls. With the negation it fires for every non-empty order ID, which rejects a valid order. An empty ID on a fresh session falls through into the normal start path. Dropping the `!` makes the guard match the inner logging: reject an empty ID, or reject a second start while already open. The rest of that branch probably logs the already-opened case and returns. I should confirm that before relying on it.

The resume path calls `switchMapTo2D(manager)` and then always calls `manager.setRouteDownloader(this.savedDownloader)`. If no pause stored a manager and downloader first, this pushes null or a leftover downloader from an earlier pause onto the current manager. `pausedManager` and `savedDownloader` are also never reset, so stale references live on across sessions. I'll restore the downloader only when `pausedManager` is non-null, meaning a pause actually captured state. After that I'll clear both fields unconditionally, so the next resume starts clean. I considered comparing `pausedManager` to `manager` instead. The simpler "was there a pause" check is enough here, and clearing both fields removes the leak either way. The pause side also needs a look, to make sure it sets `pausedManager` whenever it saves a downloader. Otherwise this gate would silently skip the restore.

Two getters are plainly wrong. getRemainDistance() returns `navEngine.getCurrentSegmentIndex()` while active, so callers get an index where they expect metres. It should delegate to `navEngine.getRemainDistance()`. It should keep returning 0 when `sctxActive` is false. getDestinationPoint() calls `navEngine.getCarPosition()` and throws the result away, so it always returns null. Returning that call's value fixes the dropped result. Whether car position is really the right source for a destination point is a separate question, and callers still need checking.

In the order-parameter callback, the builder already tolerates a null `startPosition`. The two log lines, however, call `.toString()` on `destPosition` and `startPosition`, which throws when either is null. These logs sit right next to a comment saying the parameters can be rebuilt after start(), so missing positions are plausible at that point. Plain string concatenation prints "null" instead of crashing, which is all a log line needs. No other file has to change for any of this.

Tests should pin down the following. start() with a non-empty ID on a closed session proceeds past the guard. An empty ID is rejected and reported. A second start while opened is rejected. Resume without a prior pause never calls setRouteDownloader. Resume after a pause restores the saved downloader once, and then both fields are null. getRemainDistance returns the engine's remaining distance when active and 0 when inactive. getDestinationPoint returns the engine's value when an engine exists and null when it doesn't. Building order parameters with null start and destination positions does not throw.